After a successful password login, the app sends the user back to the login screen instead of into the app. The user should land on the main page in a fresh task, with the login screens cleared, so Back doesn't return to login.

Right now onPswLoginSuccess hides the progress indicator, calls LoginActivity.startActivity(this), and finishes. So a user who has just logged in with a password is put back on the login entry screen, which makes no sense. Any older login screens also probably stay in the back stack. The comment I'm adding says the main page should open in a task of its own after login, as the login page itself does, and that is what I'm matching.

I'll build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and keep the finish() call. CLEAR_TASK needs NEW_TASK to take effect, and together they drop every login activity under this one, not just the current one. Simply starting MainActivity would leave LoginActivity behind it.

This needs the MainActivity import. A test should check that after success the top activity is MainActivity and that pressing Back does not reveal any login screen.